On the own-profile screen, tapping a button such as "Premium offer" opens its page correctly. But if the profile screen is recreated afterwards, for example by rotating the device, the page opens again even though nobody tapped anything. The other click-driven actions on this screen probably have the same problem. Each tap should act exactly once, and a recreated profile screen should open nothing on its own. Repeated pages are confusing, and they stack duplicate screens on the back stack.

In CurrentUserScreenViewModel, each click trigger (leaderboardRefreshTrigger, licenseRefreshTrigger, questionsRefreshTrigger, dailyStreakRefreshTrigger and dataRefreshTrigger) is a plain MutableLiveData<Unit> exposed as LiveData<Unit>. The screen observes these and decides what each one does, probably starting an activity. A plain LiveData keeps its last value and hands it to every new observer. When the activity is recreated, the ViewModel survives, the new screen subscribes again, and it receives the stored Unit. It then acts as though the button had just been tapped.

The project already has SingleLiveEvent in ru.fenromex.analytics.purchases.ui. I plan to make each trigger a SingleLiveEvent<Unit> and keep the public LiveData<Unit> types. That way observers and the code that posts to the triggers need no change, assuming they only call setValue or postValue, and I should confirm that. Clearing the value after use, or wrapping it in a consumable event object, would push that work onto every observer. A Flow or Channel would mean rewriting the observing side. Swapping the backing type is the smallest fix. I'll also reword the doc comment so it says each click emits once and does not emit again to a recreated screen. The MutableLiveData import is then unused.

One caveat: SingleLiveEvent usually delivers to only one observer, so I need to check that nothing observes a single trigger from two places. A test should launch ProfileActivity, tap "Premium offer", and assert that BuyPremiumActivity started. It should then recreate the activity, idle the main looper, and assert that no further activity was started.